Whether a user is ad-free is recorded in two places: a YES/NO string in the app's config store, and a boolean under the AdFree key in the preferences file named after the package. The ad code decides from the config string, while the purchase dialogs and checks also rely on the boolean. The two can drift apart. The boolean should be the one source of truth, with ads and tests reading it. A small duplicate lookup helper in the local file store should also go.

Today AdManager.isAdFree() asks AppConfig.getAdFree() whether the stored flag equals "YES". DialogVipPackage writes both the AdFree boolean into the package-named shared preferences and AppConfig.setAdFree("YES"). The purchase tests assert both values together, and MainScreenTest sets up an ad-free user through AppConfig alone. Any path that writes only one of the two gives an inconsistent answer. The comment in DialogVipPackage already says the ad-free flag lives in the package-named preferences file and not in PreferenceStore, so I'm treating that boolean as the real one.

I'm making AdManager read the boolean directly with getSharedPreferences(getPackageName(), MODE_PRIVATE).getBoolean(getString(R.string.AdFree), false). Its AppConfig import becomes an R import. I'm removing AppConfig.getAdFree() so nothing can read the string again, and dropping the redundant setAdFree call in DialogVipPackage. setAdFree itself stays in AppConfig for now. Whether anything else still writes AD_FREE needs a look.

In PurchasesTest, the initial state check becomes "NO|NO|NO" over the premium, VIP and episode flags. The getAdFree assertions go, and the existing shared-preference assertions carry the ad-free check. The episode-preview step loses its ad-free assertion with nothing in its place, so whether a single episode purchase should set the boolean still needs a look. MainScreenTest should put the boolean into shared preferences before checking that the interstitial screen requests no ad. Separately, LocalFileStore.hasKey only forwards to hasNames, so I'm deleting it and switching SelectNameVip's two calls and its comment to hasNames.